The module test for the device wallet bridge lives in package com.talrevo. It needs the example's Google Pay HCE component and its card-map builder, but DeviceWalletExample keeps these package-private. Make them reachable from other packages so the test reuses the same fixtures and does not copy them.

DeviceWalletExample declares GOOGLE_PAY_HCE, SAMSUNG_PAY_HCE and the card(token, secret) helper with no access modifier. That means only code in the example's own package can see them. The new DeviceWalletModuleTest sits in com.talrevo and imports com.talrevo.example.DeviceWalletExample. It uses GOOGLE_PAY_HCE when it sets up NFC through Host.nfc, and it uses card("card-1", "secret-1") when it calls getCardPushStatus. As things stand it cannot compile. I could move the test into the example package, or copy the constants and the map-building into the test. Copying would let the fixtures drift apart, so I am making them public instead.

I am opening SAMSUNG_PAY_HCE too, even though the test shown does not use it yet, so the fixture set stays consistent. The class is already public, and nothing about behaviour changes. A working test is a DeviceWalletModuleTest that compiles and passes, with its push-status assertions on activeWallet, isCardPushed and canPushCard.